When Android recreates the screen that hosts the "add tag method" trace fragment, for example after a configuration change or process death, the fragment loses its method list and title and cannot be restored. The fragment should survive recreation and keep showing the same methods and title.

Right now TraceCooperateAddTagMethodFragment gets its data, including the title and the mJqMethods array, only through a constructor that takes arguments. The framework re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, mJqMethods and title would be null, and initData() in onActivityCreated would run with no data.

I'll add an empty public constructor and write mJqMethods and title into the bundle in onSaveInstanceState. In onActivityCreated, only when mJqMethods is null and a savedInstanceState exists, I'll read them back and reset activity from getActivity() before initData() runs. Guarding on the null check keeps the normal path, where the arguments constructor already set the fields, untouched. A tidier route would be setArguments, but that means changing every caller, so I keep the existing constructor. A test should recreate the activity and check that the restored fragment shows the same methods and title.